SessionManager does not compile against the shared tracking model. It imports TrackingSession from the old app model package, reads the clock through a property that SdkUtils no longer exposes, and uses session fields under old names. Sessions need to be reused and renewed exactly as they are now, but on top of the shared model, so this module builds again.

Right now getSession captures the current time in seconds before it launches the IO coroutine. It loads the stored session for the podcast and keeps the sessionId if now is strictly less than the start time plus sessionExpirationTimeInterval. Otherwise it creates a new UUID and resets the start time. In both cases it records the last-access time and writes the session back. None of that logic should change. The problem is naming. TrackingSession now comes from the tracking package. Its start time is called timestamp and its last-access time is called lastread. RadEventStore already calls SdkUtils.getCurrentTimeMillis(), and SessionManager has to use the same call. UploadManager and RadEventStore move to the shared types too, so this file has to follow.

This is a rename only. I map startTime to timestamp and lastTime to lastread, change the import, and switch the clock call. The seconds division and the comparison stay as they are. Adding an adapter or alias for the old names would just leave two models side by side. A test should check that a session is reused just before expiry and renewed at exactly timestamp plus the interval. On renewal, both timestamp and sessionId change, and lastread is set on every call.